The pinyin helper class cannot be built against the published pinyin4j library. Its toPinyinInitials and toPinyinUpper methods reach into the library through short, unclear names such as format.b, format.a_2.b, format.c.b and pinyin4j.c.a. The library's real public classes and methods do not have those names. The two methods should use pinyin4j's documented API instead, so the class compiles against the ordinary dependency and is clear to read. Behaviour must not change: each Chinese character still becomes lowercase pinyin without tones, and the methods return its first letter or the full syllable as before.

Both methods build an output-format object, set two options on it, and for every character above 128 look up that character's pinyin array and take element zero. toPinyinInitials appends only the first character of that reading to the shared buffer. toPinyinUpper appends the whole string. The trouble is that the format class, the two option constants and the lookup call all go by one-letter names. Those match nothing that pinyin4j publishes, so the file cannot compile against the real jar. The option names also hide what is being set. The fix is to map each one onto the library's real public API. The object becomes HanyuPinyinOutputFormat. Its options are set with setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE). The lookup becomes PinyinHelper.toHanyuPinyinStringArray.

Lowercase and no-tone is my reading of what the two unclear constants selected, and a test needs to pin it down. I keep the fully qualified names as they are rather than adding imports, so the edit stays small and matches the other call sites being fixed the same way. The loop, the greater-than-128 check, the try/catch and the buffer handling all stay unchanged. That matters because toHanyuPinyinStringArray returns null for non-Chinese characters above 128. Indexing it throws, and the existing catch logs the error and moves on. I am keeping that behaviour, not improving it. The shared static buffer, which is reset at the start of each call, also stays.

Other files in the project have the same kind of unclear references to third-party libraries. Acp, Easemob, pickerview and DiDi calls are being switched to their real API names alongside this one. A test should check that a short Chinese string gives the expected lowercase initials and the full toneless pinyin. It should also check that ASCII characters in mixed input stay in their place.